The service factory's creation method is being renamed to `createService`, and every caller has to move to it. This view model still calls the old `create` name, so it will stop building. The follow lookup and the follow toggle must keep working exactly as they do now.

AccountFollowViewModel gets services from ApiServiceFactory in two places. First, it builds a GameDetailApiService to fetch the game-center official account for `mid`, guarded by `requestSent`. Second, `toggleFollow` builds a BiligameApiService and calls `modifyFollowStatus` with type 2 to unfollow when `followed` is true and 1 otherwise. Both calls use the factory's `create` method. The rename is happening across the codebase: comment fragments, GameDownloadManager, LazyRecyclerFragment, ContentFragment and PayDialog all switch to `createService`. The factory itself probably changes too, though I still need to confirm whether the old name survives there. I am not keeping a deprecated `create` alias for this file. Leaving one name avoids two spellings drifting apart.

The edit is only the method name. The Kotlin `::class.java` argument, the callbacks, the `requestSent` guard and the 2/1 type mapping all stay as they are. I still need to search the rest of the project for remaining `ApiServiceFactory.create(` calls. A build will confirm the rename. A unit test should pin down that toggling from followed sends type 2 and toggling from unfollowed sends type 1.